The constraint classes that implement (ConstrainScope) -> Unit give the invoke parameter inconsistent and misleading names: createRef, it, commentItem, constrainAs. A reader can take the parameter for a reference or a builder call. Every one of these classes should use one clear name for the scope parameter.

Here invoke receives a ConstrainScope named createRef. It links top to titleText.bottom, start to titleText.start and end to createRef.parent.end, then sets width to Dimension.fillToConstraints. The name suggests the receiver creates a reference, but it is the scope being constrained. Other classes of the same shape name the parameter it, commentItem or constrainAs, so each one reads differently. Renaming it to scope says what the object is. I could make it a lambda with a receiver to drop the name, but these are explicit function-type implementations, and a named parameter keeps each linkTo call plain.

The behaviour must not change. Every use, including createRef.parent.end, becomes scope.parent.end, and the links, margins and width stay the same. Kotlin does not warn when an override of a function type's invoke renames its parameter, so I am free to use the same name everywhere. I also need to check for named-argument call sites, though these are probably passed to constrainAs rather than called directly. A layout or screenshot test of the shimmer should show the same placement before and after.